The composable lambda class that backs several screens (image reordering, the failure expand button, list item content, a labelled title, the plan picker and the error message effect) no longer lines up with the classes it calls, so it does not build. Each branch should reach the member or type that now holds what it needs, so the screens keep behaving as before. Also, when a billing period that no tier offers is picked, the lambda should fail loudly with a "Selected tier … is not available" message rather than going quietly through a helper and returning null.

Several branches of ComposeLambda point at members that no longer fit. The reorder branch (case 9 area) takes `activity.getViewModel().images` as the state holder, copies its list through `bg.k_2.s0` when `from != to`, and publishes the moved list. The list-item branch calls `itemContent.content.a(...)`. The labels branch passes `labels.title` to `n7_2.b`. The expand-button branch, case 10, casts its composer to `m1.q_2` before calling `ExpandButtonHelpers.drawExpandButton`. The message effect hands `messageState` untyped to `ConvertImageSuspendLambda.INSTANCE.showErrorMessage`. Each of these is a mismatch with what the callee or holder now exposes, and I take them as one job: bring the lambda into line with the surrounding code.

For each one I use the member that now holds the data and keep the logic around it unchanged. The reorder state holder on the view model is `scaleFlow`. The name is unclear to me, so I still need to check that it really holds the image list and that its `B` value is the collection being copied. The item content exposes a `render` entry point taking the same three arguments, the padding value, the composer and the 6 flags. The label text comes from `mainDescription`. For case 10, `drawExpandButton` probably takes the `app.pipeline.q_2` composer type now, so I cast to that. I could try to adapt at the call sites instead, but changing the callees would spread the change much wider. For the message effect I cast `messageState` to `androidx.compose.runtime.MutableState`, because `showErrorMessage` probably declares that parameter type. A wrapper would be the other route, but the slot caching through `composer.h0` expects the very object that was returned.

The plan-picker branch needs a behaviour decision. Today a non-null `selectedPeriod` that no `AvailableTier.premiumTier` matches calls `z4.c_2.b` with the message in three pieces and then returns `result`, which is still null. I want it to raise an IllegalArgumentException with one message, "Selected tier " plus the period name plus " is not available", through `m2_2.r`, in both places: when the iterator runs out, and when the tier list is empty. A null selection and a matched one still return Unit. The comment above the branch has to say the unmatched case throws, not that it returns null. The `return result` after the throw can't be reached, but it keeps the control flow readable.

The edge cases I watch are in the reorder and tier paths. When `from` equals `to` the reorder must still leave the list alone and publish nothing. In the tier lookup, `requireData()` could yield a null list. The `tiers == null || !tiers.isEmpty()` test lets null into the iterator path, so that still needs a look.

Other files have to agree. The view model, item content, labels, expand-button helper and suspend lambda must expose the members and types used here, and any other caller of the renamed members needs the same update. Tests should pin down that reordering moves one element and publishes only when the indices differ, that an unavailable period throws with the exact message whether the tier list is empty or not, that null and matched periods return Unit, and that the error effect is built once per message key.